The password format check in StringUtil is named isValidateOr. The name doesn't say what it checks, so callers and readers can't tell it validates 6–20 letters or digits. It should get a clear, descriptive name everywhere, with behaviour unchanged.

StringUtil.isValidateOr returns true only when the password is non-empty and matches [A-Za-z0-9]{6,20}. The logic is fine, but the name is cryptic. Every call site pairs it with a message about 6~20 letters or digits, which shows the name alone doesn't carry the meaning. I'll rename it to isValidPassword. Keeping a deprecated alias isn't worth it here, because the callers I know of are inside the app and can all be updated together: login, password retrieval, sign-up step two (including its javadoc that names the check), and the old/new password checks in the update screen. Other callers probably exist and still need a search.

The regex and the empty check stay exactly as they are, so nothing about validation changes. The existing unit assertions just move to the new name and keep pinning the edges. Six and twenty characters pass. Five and twenty-one fail. An embedded space fails.